On the Keychain screen, if the action bottom sheet (opened from the add button) is showing and the device is rotated, the sheet comes back but its buttons do nothing. Tapping "new identity" after a turn should still open the identity editor, just as it does before rotation, so the sheet stays usable across configuration changes.

Today KeychainFragment builds the KeychainActionBottomSheet, shows it with the tag "KeychainModalActionBottomSheet", and then sets its ActionListener inline in the same method. The listener is a plain field on the sheet and is not saved. After a turn, Android recreates both the fragment and the sheet. The recreated sheet never gets a listener, because only the click path sets one, so its actions are lost. I will move the listener setup into its own method, listenTo. The click path calls it after show. In onCreate, I look up the sheet by that tag in the activity's support fragment manager and call listenTo when it is a KeychainActionBottomSheet.

I prefer this to making the listener parcelable or routing through a view model. The listener closes over the fragment itself, and the new fragment is the right owner. onCreate fits because the restored sheet already exists in the activity's manager by then, and on a fresh start the lookup simply finds nothing.

The main screen probably also has to re-equip a recreated KeychainFragment with its key actions and host editor, which seems to be handled elsewhere. A test should open the sheet, rotate, tap the new-identity action, and check that NewIdentityFragment is in the content frame. It should then rotate again, go back, and check that editing a row still works.